When this dynamic-height ViewPager is measured by a parent that imposes no height limit, such as a vertically scrolling container, it collapses or gets cut off instead of taking the height of its current page. It should size itself to the current child's height plus vertical padding in that case, and keep capping at the offered height when there is one.

Right now onMeasure measures the current child with the padding removed. It then calls super.onMeasure with the child's height plus currentPaddingV, capped at heightSize, and passes heightMode through unchanged. When heightMode is MeasureSpec.UNSPECIFIED, the size in the spec is not a real limit and is often 0. So coerceAtMost(heightSize) can shrink the result to nothing or to some arbitrary value. Passing UNSPECIFIED on to ViewPager also probably lets it choose its own default height rather than the one I computed.

My plan is to compute the padded height once. For UNSPECIFIED I hand super an EXACTLY spec with that full value, so the pager takes exactly the page height. Dropping the cap alone while keeping UNSPECIFIED would probably not be honoured. For EXACTLY and AT_MOST I keep the current cap. Width keeps the same cap-at-widthSize logic, and whether it has the same problem under UNSPECIFIED still needs a look.

A test should pin down these cases, each with a 120 child and 20 vertical padding:
- an UNSPECIFIED spec with size 0 gives 140,
- AT_MOST 400 gives 140,
- AT_MOST 100 gives 100.